The signature card content class no longer matches the rest of the UI code. Other composable item classes, such as the season list header, the reservation action list and the return details form, now use one shared set of function, unit and null-check types, and their entry method is `k`. This class still implements the old item-function interface and uses the old unit, check, callback and value-change types, so it no longer fits the shared contract. It should follow the same contract as its neighbours. The signature pad, the clear button and the signer-name field must behave exactly as they do today.

Today `SignatureCardContent` implements `functions.ComposeItemFunction` and exposes `invoke(scope, composer, changed)`. It switches on `index`. Index 0 draws the card body in a column scope. Any other index is a list item that wraps a fresh index-0 instance. Both branches return `core.UnitValue.INSTANCE`. They use `checks.Checks.checkNotNullParameter` on the receiver, with the messages "$this$Card" and "$this$item". They use `checks.Checks.areEqual` to decide whether to write the column and row key hashes. The remembered clear action is cast to `functions.Callback`, and the remembered name setter is cast to `functions.DayClickAction`.

The sibling classes have moved to a different set of types. `SeasonListHeaderItem`, `ActionListContent` and `ReturnDetailsContent` now implement `W3.f_2` with a method `k`. They return `K3.A_2.INSTANCE`, run their null and equality checks through `X3.i_2`, and type their click callbacks as `W3.a_2`. This class is left behind. Anything that now hands an item scope and composer to a `W3.f_2` and calls `k` will not accept it, and its callbacks are typed against interfaces the material wrappers probably no longer expect. The names `W3.f_2`, `K3.A_2` and the others are unclear on their own. I follow them because every neighbour already does.

I could keep the old interface and add a small adapter that forwards `k` to `invoke`. That would keep two parallel contracts alive and add a layer to every recomposition. The other classes did a direct substitution, so I do the same. The interface becomes `W3.f_2`, the override becomes `k`, the unit becomes `K3.A_2`, checks go through `X3.i_2`, `Callback` becomes `W3.a_2`, and `DayClickAction` becomes `W3.c_2`. The control flow is untouched. The skip test stays `(changed & 17) == 16` together with the composer's skipping check. The key-hash writes stay guarded by "inserting or remembered value differs", and the argument lists to `textButton` and `outlinedTextField` stay as they are.

The casts are the edge case I need to watch. `clearAction` is created as a `SignatureAction(signaturePad, 0)` and `nameSetter` as a `StateSetter(8, nameState)`. If those classes do not yet implement `W3.a_2` and `W3.c_2`, the casts will fail at runtime the first time the card composes. This does not happen while the remembered value is reused; it happens on the first composition, when the value is created. I need to check both classes, along with `SignatureLambdas.buttonContent` and `SignatureLambdas.signerNameLabel`. The parameter types of `MaterialComponents.textButton` and `TextFields.outlinedTextField` also need a look to confirm they take the new callback types. `X3.i_2.areEqual` has to treat two boxed `Integer` values with the same value as equal, as the old check did, or the key hash would be rewritten on every recomposition.

Beyond this file, whatever constructs `SignatureCardContent` and passes it into a card or lazy-list `item` must now pass it where a `W3.f_2` is expected. I should search for remaining references to `functions.ComposeItemFunction`, `core.UnitValue` and `checks.Checks`, so that no half-migrated caller is left behind.

A test should compose the list item (a non-zero index) and confirm that the card, the clear button and the name field all appear. Pressing the clear button should run the action on the same `SignaturePadState`. Typing into the field should update the shared `MutableValue`. Calling `k` directly should return `K3.A_2.INSTANCE`. Passing a null scope should throw, with the parameter name "$this$Card" for index 0 and "$this$item" for other indices. A recomposition with unchanged inputs should skip instead of redrawing.